Callbacks and coroutine bodies across the codebase signal "done, no value" by returning `q94.a`, an opaque name that hides what it means. They should return Kotlin's standard unit value instead, so the code is readable and matches what Kotlin callers expect.

In FlowState, `perform` runs a `SuspendCall` through `dl1.runScoped`. If the result is `lb0.COROUTINE_SUSPENDED` it passes that marker straight up. Otherwise it returns `q94.a`, and the comment above it names `q94.a` too. What `q94.a` stands for is unclear from its name, though it is used as the finished-without-result value. I'll replace it with `kotlin.Unit.INSTANCE`, import `kotlin.Unit`, and reword the comment to match. I'm not adding a local constant or wrapper, because the standard singleton is the clearest option and Kotlin callers already expect it.

The suspension branch stays as it is, so the marker still wins over any completion value. The same substitution has to happen in every other class that returns `q94.a`: the `b61`, `m61`, `q61`, `r61` and `Callback1` implementations, plus a few others. Code that checks the returned value by identity probably needs a look too, in case `q94.a` and `Unit.INSTANCE` are different objects. A test should pin down two things: a non-suspending `perform` returns `Unit.INSTANCE`, and a suspending one returns the suspension marker unchanged.